The app's list adapters are built on several different base classes from the common library: BaseListAdapter, BaseRecyclerAdapter, CommonAdapter and BaseAdapter. Each has its own view holder type and its own name for the backing list, such as items or dataList. Their text-setting helpers are named differently too. This makes every adapter read differently and keeps us tied to the old adapter package. We want all adapters, including the home tool grid, to sit on the single shared recycler adapter base and its view holder. Behaviour and displayed content must stay exactly as they are.

HomeToolAdapter currently extends BaseListAdapter<EntryBean> from com.lib.common.base.adapter, with that package's BaseViewHolder. Its constructor passes the context, the layout id and the list from createToolItems to super. Several public methods look up an entry by its titleRes and then mutate it. These are setWidgetDisabled, updateQqCleanerSize, updateAppCount, refreshNotificationTool and setCctvDetected. Each one walks the inherited items field. convert(holder, bean) binds the icon, title, description, divider visibility and the action badge. The title is a string resource id passed through holder.setText.

The need is consistency. The sibling adapters are moving to com.to.base.ui.widget.adapter.BaseRecyclerAdapter and its BaseViewHolder: MainEntryAdapter, NameIconAdapter, the DeepFunc adapters and MediaDetailAdapter. That base calls the backing list data. Its convert takes a third position argument. It sets text from a resource id with setTextResource. If this adapter stays behind, the old adapter package cannot be dropped.

I'll switch the import and superclass, rename every items or this.items reference to data, and change the convert signature to add the int position. I could keep a local alias field named items to avoid touching the loops. That would hide which list is authoritative, though, and the other adapters simply rename to data, so I follow them. The constructor shape of context, layout and list is what the other migrated adapters also pass to super. I expect it to carry over unchanged, but I should confirm it against the new base.

The subtle point is the title binding. titleRes is an int resource id. If I kept holder.setText with the new holder, it might resolve to an overload that prints the number, or fail to compile. So it must become setTextResource. descString stays on setText because it is already a string. Other holder calls are used here: setImageResource, getView, and the casts to TextView for the action view. I still need to check that the new BaseViewHolder exposes all of them with the same semantics. The position parameter is unused in convert, which is fine.

Other work remains. Callers that host this adapter were probably built for a list-style adapter and may now need a RecyclerView with a layout manager. Those call sites still need a look, as does anything that relied on old methods such as getCount or getItem. A test should pin down a few things. Each tool row shows the localized title text, not a number. setWidgetDisabled, updateAppCount, updateQqCleanerSize, refreshNotificationTool and setCctvDetected still find their entry and update the bound row. The divider and badge visibility match the bean flags.